The colouring view and its nearby classes are hard to read because of confusing names and leftovers. The pan code calls a vertical midpoint `mixY` and a rectangle `currentRceR`. The drag check stores its distance in a variable named `x`. `setPenColor` takes `mPenColor`. `onTouch` keeps an action value that is never used. The PenSize default is written `00`. Nearby classes have the same problem, with names like `tType`, `theOne`, `i` and `i1`. Maintainers want these names to say what they hold and want the dead bits gone. Painting, panning, filling and preferences must behave exactly as they do now.

The touch and pan code in the colouring view works, but several names mislead whoever reads it next. In the pan branch, the midpoint of the source rectangle is split into `midX` and `mixY`. The second is obviously meant to be `midY`, and it is easy to misread as a mix of something. Just after `panTo`, the refreshed rectangle is held in `currentRceR`, and it is used four more times to crop `overlayBitmap`. In the drag check, the Manhattan distance from the down point is stored in a `double` called `x`. That name sits right next to real x coordinates such as `moveX` and `downRawX`, so the `>= 15` test reads as if it compared a coordinate. I am renaming these to `midY`, `currentRect` and `dragDistance`. Every use is local to its block, so a rename inside each block covers them all.

In `onTouch`, `actionMasked` is declared and assigned from `ev.getAction()`, but nothing reads it afterwards. Its name is also wrong, because it holds the raw action and not the masked one. Deleting it is cleaner than fixing the name of a variable nobody uses. Before deleting it, I still need to check the rest of `onTouch` for any read of it. If one existed, the method would no longer compile without it.

The PenSize preference lookup passes `00` as the default in two places. As a Java literal that is octal zero. It widens to `0.0f` just as plain `0` does, so changing it to `0` only removes a reader's "why octal?" moment. The logic stays the same: a stored value of zero or a missing value is replaced by 10 and written back, and anything else is read as the pencil size.

`setPenColor` names its parameter `mPenColor`. That looks like a field, and a reader may wonder whether a field is being shadowed. Renaming it to `color` makes the eraser rule read plainly. A `color` of 0 switches `penPaint` to DST_OUT. Any other value sets black with an SRC_ATOP colour filter of that colour, and only the whiteboard marker gets `color` directly with the emboss filter.

The same cleanup belongs in the classes this view talks to, so the naming stays consistent. The `ControlListener.onPencilChanged` parameter goes from `tType` to `tool`, together with the activity's implementation and `applyControlType`. The `FloodFillTask` constructor takes `view`, `startX` and `startY` instead of `bookView`, `i` and `i1`. In the activity, `theOne` becomes `pictureId`, and `colorView` in the image-picker dialog becomes `pictureGrid`. The `imageView` alias of `outlineView` is dropped in favour of using `outlineView` directly, and the trailing `return;` at the end of the void setup method goes. Parameter names are not part of a Java interface's contract, so implementers of `ControlListener` elsewhere do not need to change, although matching them is tidier.

There is no behaviour change here, so tests should lock the current behaviour rather than anything new. One case: a pan at scale 2 moves the source centre against the finger by the move divided by the scale. Another: a drag registers once the Manhattan distance from the down point reaches 15 while `gestureActive` is 1 and `multiTouch` is 0. A stored PenSize of zero comes back as 10. `setPenColor(0)` gives the DST_OUT eraser, and a flood fill still starts at the coordinates passed to the task. If the project compiles and these cases pass, the renames are safe.